The composable invoker classes compute their changed flags by calling updateChangedFlags through ComposerKt. The Compose runtime now provides that helper from RecomposeScopeImplKt instead, so these call sites no longer resolve against it. They need to build and behave as before, without any change to the flags they pass along.

CallbackInvoker2 casts its receiver to Composer and reads the marker only to check its type. It then computes changed as ComposerKt.updateChangedFlags(1), which comes from the constant 1 and not from the marker. It passes every stored field, then the composer and that value, to TimeoutHelper.apply. The only thing that needs to change is where updateChangedFlags lives, which is now RecomposeScopeImplKt in androidx.compose.runtime. I'll add that import and call the helper through RecomposeScopeImplKt, still with 1.

I won't write a local shim or wrap the call some other way. ContentLambda2, ComposableLambda2 and ComponentInvoker make the same switch, and ComponentInvoker does it for both its flags and extraFlags arguments. Keeping all of them on the same runtime entry point is simpler. The ComposerKt reference is probably no longer needed here, but that still needs a look, along with the other invoker classes that are not yet updated.

A test should check that TimeoutHelper.apply receives updateChangedFlags(1) whatever the marker value is, as long as the marker is an Integer. It should also check that the arguments are forwarded in declaration order.